On the add-event screen, backing out of the camera after a gallery photo has been chosen should keep that photo for the new event. A donation larger than an int can hold, such as 3000000000, should be accepted and added correctly to the event's total contribution.

Today the event tests pick "holi.jpg" from the gallery and go straight to create, so nothing checks what happens when the user reopens the image picker and cancels the camera. The handler probably treats a cancelled result as an empty pick and drops the photo it already had. The donations test stops at 200 against a target of 500. The amount is probably parsed and summed as an Int, so 3000000000 would overflow or fail to parse. I'd rather widen the amount and the running total to a long than cap what a donor can enter. Cancelling the camera should leave the earlier pick untouched rather than reset it.

In the test, after the gallery pick, I click addEvent_ivImage again and cancel the camera. The event must still be created with "Event created successfully". Then I add a 3000000000 donation for Meena Patel on top of the existing 200 and wait for exactly "Total Contribution: 3000000200". That pins both the sum and that the text has no wrap-around, exponent or grouping. The same cancel step belongs on the other image pickers: billing, complaints, members, profile and visitors. Each fix needs a look in its own screen.